The sound player class has some small readability issues. A single-letter media player variable is used throughout the play method. A stream-reading helper carries a temporary string it does not need. The share filename is built with a redundant String.valueOf and doubled spaces. These make the code harder to scan, so they should be tidied without changing behaviour, in the same spirit as naming cleanups elsewhere in the app.

Today play creates a MediaPlayer named m from an android.resource URI, starts it, adds it to players and sets a completion listener on it. The one-letter name is the main readability cost, since the completion callback already takes its own mp parameter. Renaming it to player makes the outer object easy to tell apart from the callback argument. readStreamToString declares buf, assigns it inside the try and returns it after the catch. Returning the new String directly from the try does the same thing and removes a variable whose only role is to move the value out of the block. The filename line joins externalPrefix, String.valueOf(randomNumber) and ".mp3". String concatenation already turns the int into text, so dropping valueOf and the extra spaces gives the same string.

This is purely cosmetic. I'm deliberately not touching the available()-based read or the charset behaviour that the comment describes. Fixing those would change behaviour, and they deserve a separate decision. The catch still returns null, and the completion listener body stays as it is. The dialog builder variable in SoundListActivity gets a matching rename from build to builder. Existing behaviour should hold, so any test would only confirm that play still registers and releases players and that the generated filename keeps the prefix-number-.mp3 shape.